The barcode capture screen calls into the scanner library and the support action bar through short names such as a_2, b_2, d_2, a(), b(), c() and d(). It is unclear what these names mean, and they do not read like the libraries' documented API. Nobody can tell at a glance which call pauses the camera and which one switches the torch. The code is hard to review and fragile to build against the published dependencies. I want the screen written against the libraries' real, readable API, with scanning, torch, autofocus and lifecycle behaviour exactly as they are today.

Today `CaptureActivity` holds a callback typed `a_2` whose `a(b_2 result)` method reads the decoded text through `result.e()` and ignores a null value. When `isScanningIDP` is true it returns the text under "scanResult". Otherwise it parses the text, and on an exception it logs, calls `barcodeView.c()` and finishes. A second `a(List<ResultPoint>)` does nothing. `onCreate` calls `getSupportActionBar().d(true)` and registers the callback with `barcodeView.a(callback)`. It calls `d()` when `hasFlash()` is true, and it enables autofocus through a `d_2` settings object's `a(true)` when `hasAutoFocus()` is true. `onPause` calls `c()` and then `a()`, and `onResume` calls `b()`.

None of these names say what they do. That makes the class unreadable, and it probably keeps it from compiling against the documented zxing-embedded and AppCompat API. From how each call is used I read them as follows: `c()` pauses, since it is called before finishing and in `onPause`. `b()` resumes, the argument-free `a()` turns the torch off, `d()` turns it on, `a(callback)` starts continuous decoding, and the action-bar `d(true)` shows home as up. I will use `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, `BarcodeResult.getText()`, `CameraSettings.setAutoFocusEnabled`, `decodeContinuous`, `setTorchOn`, `setTorchOff`, `pause`, `resume` and `setDisplayHomeAsUpEnabled`.

I could keep the short names and add comments or thin wrappers, but that leaves the code tied to identifiers that are unclear. Calling the library API directly is the only option that reads clearly and builds against the published artifacts. The mapping is one to one. The order in `onPause` stays pause first and then torch off. The flash and autofocus guards, the null-text check, the "scanResult" extra and the error path all stay as they are.

There are edge cases to keep. A result with null text must still do nothing. `setTorchOff` in `onPause` still runs even when `hasFlash()` was false, as `a()` does now. I also need to confirm that `a(callback)` really was continuous decoding and not a single decode, because that changes whether the callback fires more than once. The same renaming has to happen across the project: the SOAP transport code, the Rx `Observable`/`Subscriber`/`Schedulers` usages, the relay subjects and the local broadcast calls. The build dependencies probably need a look so that these named classes resolve.

A test should pin down the behaviour, not the names. Feeding a result while `isScanningIDP` is true should finish with an intent whose "scanResult" extra equals the text. A null-text result should change nothing. `onPause` should pause the view and switch the torch off, and `onResume` should resume it. The torch should come on only when flash is available, and autofocus should be enabled only when the device supports it.